The camera preview fragment no longer builds against the updated camera SDK. Its camera configuration, its editor initializer hookup and its replacement of the hub's state callbacks all use member names the SDK has since renamed or retyped. The preview should build again and behave as before: same camera settings, same initializer, and the hub holding exactly the configured callbacks.

Today the fragment builds an EngineOptions whose CameraParams sets `enabled` and `aspectRatio` (from `cameraRatio`) with flash off. It assigns the initializer through `editorInitializer` and builds the hub from `savedInstanceState`. It then casts the hub to a raw `AbstractCameraHub`, clears its `nodes`, adds `config.stateCallbacks` when they are non-null, and calls `refreshNodes`. In the SDK those become `autoFocus`/`focusTarget`, `initializer`, a generic `AbstractCameraHub<*>`, `handlers` and `flushPendingHandlers`. The activity's capture builder is moving to `FrameParams.FrameOptions` in the same update. I am porting to the new names rather than wrapping the old ones, because the old members no longer exist. It is unclear from the names alone that `autoFocus` and `focusTarget` carry what `enabled` and `aspectRatio` did, so that mapping probably needs a check against the SDK before I trust it.

The ordering rules stay the same. Every builder field, including the initializer, has to be set before `build`. The handler list has to be cleared and refilled before the flush, and the flush runs only once the list is final. A null `stateCallbacks` must still leave the hub with no handlers. A star projection is enough for the cast because I only touch the list and the flush. A test should check three things: the hub ends up holding exactly the configured callbacks, it has none when the config gives null, and the flush happens after the list is populated.